When an NFC tag holds an NDEF Text record, reading it returns the text with junk in front: the status byte and the language code (e.g. "en") come back as part of the string. The value handed on should be just the record's text, so that tags carrying things like an attendance URL read correctly.

Right now NFCController.readNfcTagData picks the charset from bit 7 of the first payload byte, as the NDEF Text status byte defines it. It then decodes the whole payload, so the status byte and the language code end up in front of the text. The low 6 bits of that same status byte give the language code's length. The text therefore starts at that length plus one. I decode from there, using the bytes-offset-length String constructor on the payload array I already hold, and I drop the second getPayload() call. An empty payload keeps start 0, so nothing goes out of range. For a URI record, prefix byte 0 gives a start of 1, which leaves the URI itself. Other prefix codes would probably still read oddly, but that is not this fix.

The test builds an NFCController on a plain Robolectric activity. It feeds in an NdefMessage made with NdefRecord.createTextRecord("en", text) and checks that readNfcTagData returns exactly the text. That pins down both the charset choice and the offset.